In LocationTrackingServiceTest, tests can pick up state from an earlier test because a process-wide singleton still holds that test's application. Each test should start from a clean slate so that broadcasts and stored locations belong only to the current test's application and results do not depend on test order.

Right now setUp uses reflection to clear only LocationStore's static "instance" field before starting the stub TrackerServer and writing host and port preferences. The support library's LocalBroadcastManager also caches a static singleton, held in "mInstance", and that singleton keeps the Context from whichever test first created it. Under Robolectric every test gets a fresh application. So a later test can register and send through a manager tied to a stale app, and receivers in the current test probably never see those broadcasts.

I'll fold both fields into one small loop that calls setAccessible and sets null on each, with a comment saying why. I could add LocalBroadcastManager to a shared test rule, but keeping it next to the LocationStore reset is simpler. "mInstance" is a private library field, so a library upgrade that renames it would make setUp fail with NoSuchFieldException. That failure is loud, which I prefer to silently stale state. A test should pin down that a broadcast from the service reaches a receiver registered in the current test, whatever the test order.